The finance detail task's constructor names its last int parameter pageSize, yet it is passed straight to Pageable as a page number. Callers reading the signature may pass the wrong value. The parameter and the doInBackground argument name should say what they actually are.

In LoadBusinessAnalysisFinanceDetailListAsyncTask the constructor's last int goes straight into new Pageable(...). Sibling tasks such as the find-orr and factory-fee tasks do the same, and the brand analysis task documents that value as 每页条数, the rows per page. Still, calling it pageSize misleads anyone picking an argument. The Javadoc warning about its unusual last position also calls it pageSize. I'm renaming it to page everywhere and keeping its position, so no caller changes. Reordering to match the other tasks would make the signatures consistent, but existing call sites that pass an int positionally would then fail to compile. While I'm in the file, arg0 in doInBackground becomes params to match loadFinanceDetail.

This is purely a naming change. The cast to Void[] and the unvalidated mode string behave exactly as before. The sibling tasks get the same renames so the names agree across them. A test only needs to confirm that the constructor's int still reaches Pageable unchanged.